The photo upload fragment still talks to its UI data holder through explicit Java-style getter and setter calls such as setTitle, getComment and setUploadButtonEnabled. The code around it in the upload activities and the reviews list is moving to plain Kotlin property access. The fragment should read and write the title, comment, preview URI, button label and the visibility and enabled flags the same way. The screens must look and behave exactly as they do now. This keeps the fragment consistent with those callers and keeps it building as the upload code moves over.

Right now the fragment fills its screen through a `uidata` object, and almost every access is an explicit accessor call. `updateUIData` calls `setTitle` with the location name or an empty string, `setComment`, and `setSnapPhotosEnabled`/`setSelectPhotosEnabled` based on whether the job is running. The flipper setup sets `setSingleImageURI`, `setUploadButtonLabel`, `setDeleteButtonVisible` and `setCommentEnabled` for edit mode and for the many-, one- and zero-photo cases. The status handler drives `setCommentEnabled`, `setUploadButtonEnabled` and the label. The upload and update paths copy `getComment()` back into the job, and the final screens format `getTitle()` into bold markup. The one exception is `uidata.progress`, which already uses property syntax. So the file mixes two styles for the same object.

The need is not a behaviour bug. The calling code is being moved to Kotlin property access across the upload flow. In the activities, `getTAG()` becomes `TAG`, `setStatus` becomes `status =`, and `getResult()`/`getError()` become `result`/`error`. If the UI data class has been turned into, or is about to be turned into, a Kotlin class with real properties, the explicit set/get calls would probably stop compiling from Kotlin. Even if it stays Java, property syntax is the idiomatic form and removes the inconsistency with `progress`. I still need to check how the holder class is declared before I settle the exact names.

I want a one-to-one rewrite with no logic touched. `setTitle(x)` becomes `title = x`, `getComment()` becomes `comment`, and `setSingleImageURI(null)` becomes `singleImageURI = null`. The boolean flags need care. They should be written as `isSnapPhotosEnabled`, `isSelectPhotosEnabled`, `isDeleteButtonVisible`, `isCommentEnabled`, `isUploadButtonEnabled` and `isProgressBarVisible`, because that is how a boolean property with an `is` getter is named from Kotlin. The name must match what the holder actually exposes, or the build breaks. The alternative is to keep the old calls and add forwarding setters on the holder. I reject that because it leaves two ways to do the same thing, which is the very inconsistency this work removes.

There are a few edge cases to keep straight. `singleImageURI` is assigned null in several branches, so the property has to stay nullable, and I need to confirm that. The comment assignments keep their existing fallback to an empty string when the job or its comment is null. The title keeps the `locationName!!` guarded by its null check. If the holder notifies bindings from its setters, property assignment still goes through the same setter, so binding updates should still fire. I should verify that for the flags that drive button and progress bar state. The `allImages[0]` access in edit mode stays exactly as it is. This is purely an access-style rewrite, and I am not changing what happens with an empty list here.

The work goes beyond this file. The tablet and phone upload activities get the same treatment for `TAG`, `status`, `result` and `error`. The phone activity's collector reference changes along the way, and an unused `FlowCollector` import goes. `ReviewsListActivity` reads `ratingsDataModel.reviews`. Anything else that still calls `PhotosUploadFragment.getTAG()` or the old accessors on these types needs a search and the same fix.

For tests, the main check is that the project compiles and the screens look the same. The title and comment must show after `updateUIData`. The upload button label and delete visibility must be right for zero, one and many photos and in edit mode. The comment and upload button must be disabled while an upload is pending or running, and the upload button re-enabled in the idle case only when the job has items. The typed comment must still reach the job on upload and update. The bold location name on the after-login and after-register screens must still come from the title.